When the pass page's deactivation flow fires, the pass should be deactivated on the server and, only once that succeeds, return to its INIT state. Today a generic pass request is started instead, so deactivation does not happen as users expect.

Right now ActivatePassCoroutine launches a PassRequestHandler in PassListViewModel's viewModelScope, passing the view model, the pass id in str and the ticket's passActionHandler. That is probably the wrong request for this flow. The actual deactivation logic lives in the suspend function PassActivationHandler, which runs the server call and invokes the success callback. This Java coroutine cannot call a Kotlin suspend function directly as a launch block. So I am adding a small internal class of the same name that implements suspend (CoroutineScope) -> Unit and just delegates to it. Its constructor takes the same four arguments as the old handler, including the unused continuation, so the call site only swaps the class name.

Nothing else in this body changes. launchCoroutine still returns at once, and cancellation stays tied to the view model's scope. I still need to check whether PassRequestHandler is used anywhere else before touching it. The suspend function's when has an empty else branch, so outcomes it does not match probably leave the pass unchanged. A test should pin down two things: the deactivation request is sent for the given passId, and the action-10 handler runs on success and not on failure.